Our main-screen observer still builds the consent prompt, the Google-account login prompt and the session-expired notice with a separate dialog class. Meanwhile the rest of the app, including the main activity's own session-expired prompt and the shared error helper, uses the common alert builder. The result is two dialog paths with different method names that have to be kept in sync by hand. The observer also still calls the auth view model and its repository's preferences under names that are being renamed. I want these dialogs on the shared builder so they behave and look like the others, and the observer brought in line with the renamed members so it builds.

The observer reacts to a few results. When consent is needed, it formats an age-specific message and shows a dialog with a confirm button that goes to ConsentConfirmListener. When a Google account is required, it dismisses any current dialog and shows a login/cancel dialog wired to LoginDialogListener, then stores that dialog in activity.accountDialog. When the devices result is an Error, it clears the stored "lormelor.user.profile" preference, updates the profile fragment, and shows a session-expired notice with an OK button. All three use MessageDialog and its setTitleRes, setMessageText or setMessageRes, and addButton. The main activity already uses AlertDialogBuilder3 for its own session-expired prompt, and the shared error helper uses it too. The builder is standardising on setTitle, setMessage and setButton as the single button method, and those callers are moving to setButton as well. So the observer is the odd one out.

I am switching the three dialogs to AlertDialogBuilder3 rather than keeping MessageDialog and bringing its API in line. Having two classes for the same job is the root problem. The builder already takes both a resource id and a plain String for setMessage, since the error helper passes errorMessage to it. That covers the consent text, which is built at runtime with String.format. Each listener and its byte tag stays exactly as it is, so the button behaviour does not change. One thing to check is that activity.accountDialog is typed so an AlertDialogBuilder3 can be assigned to it. If it is declared as MessageDialog, that field has to change together with this.

Two other call sites depend on renames elsewhere. When the devices result is a success with a non-empty token, the observer hands the token to the auth view model; that method is now setToken instead of applyToken. In the Error branch, the preferences are reached through the repository's prefs holder instead of api. The preference key and the remove-then-apply call stay the same. I only repoint the path.

There are a few edge cases to keep in mind. The session-expired notice passes a null listener for OK, so the builder must accept a null listener and simply dismiss. The account dialog adds two buttons in a row with setButton. I need to confirm that repeated setButton calls add buttons rather than replacing the previous one; the main activity makes the same two-call pattern, which suggests they add. The comment says the account dialog is not cancelable and that cancelling the consent dialog goes to the activity's cancel handler. The cancel listeners that follow in the unchanged code must still attach to the builder with setOnCancelListener, which the builder already offers.

For tests, I want to pin down that each branch shows a dialog with the right title and message resources and the expected buttons in order. The consent dialog's message must include the formatted age text. Confirm, login and cancel must call their listeners with the same tags as before. A success with a token must reach setToken, while an empty token falls through to the subprofile path. An Error must remove "lormelor.user.profile" before the notice appears.